Across the codebase, null-argument guards go through `s8.q10.g`, a helper whose name says nothing about what it does. Anyone reading the listeners or utilities has to look it up to learn that it is a parameter null check. The checks should read clearly at the call site, with the same behaviour as today.

In `ReloadRetryListener.onReload`, the captured `WithdrawFragment` owner is passed to `q10.g(owner, "this$0")` before `loadWriterDetail()` runs. The same two-argument call, an object plus a parameter-name label, appears in many listeners and utility classes. I take it to be a null check on a parameter. The unclear name is the only problem, since the guard itself is correct.

Kotlin's `Intrinsics.checkNotNullParameter(Object, String)` has the same shape and states the intent directly. I prefer it to writing a new local helper, because a reader already knows it. The change in this file is small: swap the `s8.q10` import for `kotlin.jvm.internal.Intrinsics`, and call `checkNotNullParameter` with the unchanged "this$0" label. Every other `q10.g` caller needs the same treatment. Before I switch, I still need to confirm that `q10.g` really throws on null the same way `checkNotNullParameter` does. A test should pin down two things: `onReload` with a non-null owner still calls `loadWriterDetail`, and a null owner still fails before any reload.